In the account settings screen, a customer can change something, such as ticking the autopay checkbox, and then press back. The edit should not be dropped without warning. Back should bring up an unsaved-changes dialog and keep the screen open until the customer decides. This behaviour needs a regression test so it cannot quietly break.

The test class already drives real flows. It logs a registered customer in through Customers.logIn and opens the account's settings from its tile with fromTile and AppRunner.start. It waits with Customers.await until the view is ready. I add a test in the same style. It registers a fresh user, opens AccountSettingsActivity from the "t_settings" tile, and waits for autopay_checkbox to exist. Then it clicks that checkbox to make an edit and calls onBackPressed. Toggling the checkbox is the cheapest edit that counts as unsaved without typing into fields.

The test needs to pin down two things. The latest dialog must be an androidx AlertDialog and must be showing, which I read through Robolectric's ShadowDialog.getLatestDialog. The activity must also not be finishing. Checking isFinishing is what proves the screen was not closed behind the dialog. I still need to confirm that the settings activity really builds the prompt with androidx.appcompat's AlertDialog and not the framework one, otherwise the instanceof check fails. The test does not cover the clean case, where back with no edits just leaves; that would be worth a separate check.